The start command for previewing screens always launches the app signed out. Screens that need a logged-in user cannot be seen as they really appear. There is also a second gap. When a screen hands over to another screen as soon as it starts, for example by redirecting elsewhere, the command keeps showing the first screen and does not follow the handover. Chained handovers are missed the same way. I want to be able to start the command as a chosen seeded backend user, passed as -Duser=<id>. I also want it to land on whatever screen the app actually ends up on, both at launch and after each action.

Right now Start boots the fake Backend and points the lanlatra.server property at it. It builds the intent from -Dscreen and -Dextras and then launches the activity. After each type or click action it settles, then checks shadowOf(app).nextStartedActivity once. If that intent has a component, it launches it. launch itself never looks at what the new activity started, so a screen that starts another one during setup is shown as-is. Nothing sets up a session, so every screen runs as an anonymous user.

For the signed-in case, I want the app to believe a user is already stored before the first activity is created. The cheapest route is to persist a User the same way the app does, through User.save, rather than scripting the login screen. I look up the seeded row in backend.table("users") by id to get its mobile, and get a token from backend.signIn with the id as a Long. Then I build the User through Gson from a small JSON string, which is probably simpler than depending on User's constructor shape. This only makes sense if User.save and the app's token handling read what I write; I still need to confirm that. An unknown id will fail with first's no-such-element error, which is acceptable for a dev command.

For handovers, I pull the "check next started activity, log it, launch it" step into a helper, follow. It returns the launched activity, or the current one if nothing with a component was started. I also have launch call follow on its own result. Launching then recurses through any chain of immediate redirects. The action loop just becomes activity = follow(activity). The recursion only stops when a screen starts nothing with a component. A pair of screens that bounce to each other would loop, but that would be a real app bug worth seeing. Intents without a component are still logged and ignored.

I update the doc comment to list -Duser=<id>. A check should pin down three things. A redirecting screen ends on its target. -Duser lands on a screen that sees the stored user. Running without -Duser behaves as before.